GeneralRegressionModel's finishSetup always reports success, even when the base model's setup fails. Callers therefore treat a broken regression model as ready to use. It should report the real outcome of the base setup. The parameter/predictor matrix should still be completed either way.

Right now finishSetup calls super.finishSetup() only inside the if condition, so the result is used to gate the missing-value handling block and then thrown away. After that block, if ppMatrix is non-null, completeMatrix() runs, and the method returns a hard-coded true. The comment even says outright that it "always returns true whatever the outcome of the base setup". That hides failures from whoever calls finishSetup.

I'll store the base result in a local, isSetup, keep using it as the condition, and return it at the end. I'm not returning early on failure, because completeMatrix is deliberately meant to run whether or not the base setup worked, and I want to keep that. I'll update the comment to match. A test should check that finishSetup returns false when the base setup fails and true when it succeeds. In both cases ppMatrix should still be completed. Callers that relied on always getting true probably need a look.